The shop-management list item layout can't be bound to a per-item view model yet, so each row in the shop list has to be filled in by hand. We want the layout to take its row model directly, like the other shop and store screens, so rows render through data binding.

Right now ItemTabShopBinding is a bare ViewDataBinding subclass. It has only the protected constructor and the usual inflate/bind helpers, and no variable the layout can observe. That means the item_tab_shop row has nothing to bind against. The shop-management screen is moving to an MVVM setup: ActivityShopManageBinding gains a ShopManageViewModel, and other item layouts such as ItemStoreMemberBinding and ItemCommodityTabBinding get their own item view models. So this row needs the same treatment, with a ShopManageItemViewModel from com.obdavex.live.ui.shop.list.

I'll declare a layout variable named viewModel of that type. That gives the binding a @Bindable protected mViewModel field, an abstract setViewModel, and a nullable getter, which matches the pattern used in the sibling bindings. The concrete Impl class and the BR id come from the same variable, so the XML declaration is what actually matters.

Setting the view model to null has to be tolerated, because the setter is @Nullable. The list adapter, wherever it is, still needs a check to make sure it calls setViewModel per item. A test should confirm that a row bound with an item view model shows its fields, and that getViewModel returns what was set.